Analytics calls on the message list screen go through an unclear single-letter method on MobclickAgent instead of the analytics SDK's documented event API. The search bar and customer-service taps should record their events through the readable, documented call, consistent with the rest of the app.

Right now the onClick handler in MessageListFragment logs "N_Message_Searchbar" and "N_Message_Oassistant" by calling MobclickAgent.b(activity, ...). The name b is unclear. It also appears to be overloaded: elsewhere the same name with a single argument sits where the resume hook goes, next to a(this) in pause. That makes it hard to tell at a glance which analytics operation is meant, and easy to mix up with lifecycle tracking. The documented call for a custom event is onEvent(context, eventId), so I switch both calls to that. The event IDs, the order relative to startActivity, the uploadData("102") call and the chat navigation all stay exactly as they are.

The same pattern exists across the app: chat screens, group list, order adapters, splash, role and show-order screens. In RoleActivity the lifecycle b(this)/a(this) pair becomes onResume/onPause. Those files need the same treatment so nothing still depends on the cryptic names. Any remaining call sites still need a grep.

A test should pin down that each click fires onEvent with the unchanged event ID strings.